Leaving the password-change screen while the 60-second verification-code countdown is running leaves the countdown ticking. It keeps updating the get-code button and holds onto the finished screen. A countdown message that is still pending can also start a new countdown afterward. Leaving the screen should stop both.

In EditPwdActivity, the handler reacts to message 0 by building a MyCountDownTimer (60000 ms, 1000 ms ticks, bound to getCode and the activity) and starting it. The timer is held only in a local variable, so nothing can cancel it when the activity goes away. It probably keeps calling back into getCode and keeps EditPwdActivity alive until it finishes. A message 0 that is still queued could also start a new timer after destruction.

I'll keep the timer in a field and override onDestroy. There I clear the handler queue with removeCallbacksAndMessages(null) and cancel the timer if one exists. The null check covers the case where no code was ever requested. If the user requests a code twice, the field only keeps the newer timer, so the older one cannot be cancelled; that is worth a look. ForgetPwdActivity, RegisterActivity and ResetMobileActivity start their countdowns the same way, so they get the same fix. A test should check that after destruction the getCode view stops changing and no new countdown starts.